The story screen's code that builds recommended-news items no longer compiles against the news item model, because its assignments for the prime flags and the big flag don't resolve. It needs to build again, and premium/prime tagging of recommended stories must behave as before.

For each recommended item, the helper sets the GA URL, then uses Kotlin property syntax for the rest. isPrime gets the string form of whether the type equals "ET-Premium" ignoring case. isPrimePlus gets whether it equals "ET-Prime". big gets "0". The model's mutators are probably plain Java-style setters, setIsPrime, setPrimePlus and setBig. Their names don't line up with the getter/setter pairs Kotlin needs for property syntax, so these assignments fail to resolve. Calling the setters directly avoids that without touching the model class, which other callers probably depend on.

The values must stay exactly the same: "true" or "false" as a string for prime, a boolean for prime plus, "0" for big. The same accessor mismatch shows up elsewhere, for example vdu on the top-news views, and those call sites need the same fix. A test should check that "et-premium" in any case marks only prime, that "ET-Prime" marks only prime plus, and that any other type leaves both false with big set to "0".